The shared database helper class `I` exposes its lookups under single-letter names such as `g`, `h`, `i` and `j`. Several of these are overloaded: `h` both reads a venue row and checks a match for injuries. Callers like the match info loader can't be read without opening `I` to check which overload runs. The helpers should have descriptive names so the loading code reads plainly. Behaviour must stay exactly as it is.

The match info load task fetches the match with `I.g` and returns early when it is null. It reads the venue's first cursor row with `I.h(cursor)`, looks up the referee with `I.i` and sets the injury flag with `I.h(databaseHelper, matchId)`. It then loads both team names with `I.j`. So one letter covers two unrelated jobs, and `i` is elsewhere also the stream opener and the Arabic-language check. I'm renaming by meaning: `findMatch`, `readVenue`, `findPerson`, `hasInjuriesOrSuspensions`, `findTeams`. I'm renaming rather than wrapping the old names because thin aliases would keep the ambiguity alive. Overloads that share a letter split into separate names, so each call site has to be checked against the argument types it passes (cursor versus helper plus id) to pick the right one.

The renames live in `I`, so every other caller has to move in the same change or the build breaks. The referee, outcome-guesses, lineup and match-data tasks use `c`, `j`, `i`, `g`, `d`, `e` and `a`. There are probably more callers I still need to grep for. Nothing in the task's logic changes: the null checks, the venue cursor handling and the spectator count read stay as they are. A test should still pin down that a missing match leaves the fragment's fields unset, and that referee and team names resolve for a seeded match.